When a ClearableEditText is read-only in a left-to-right layout, its clear icon stays visible on the right even though the field can't be edited. The icon should be hidden in read-only mode in both layout directions, and any other compound drawables should be kept.

In read-only mode the current code always nulls the left slot (index 0) and keeps top, right and bottom. That only matches the RTL case, where the non-read-only branch puts getBitmap() in the left slot. For LTR the icon goes in the right slot, so read-only LTR wrongly keeps the clear icon and drops whatever the caller had set on the left. The comment above says only the icon's slot should change.

I'll make the read-only branch mirror the placement rule. When rtl is true it clears slot 0 and keeps slot 2. Otherwise it keeps slot 0 and clears slot 2. Top and bottom pass through unchanged. I'll keep the single setCompoundDrawables call with conditional arguments instead of splitting into more branches, so it follows the style of the two branches below it. A test should put a marker drawable in the opposite slot, switch to read-only in each direction, and check that only the icon slot becomes null.